The UI object names its screens after the wrong things. The field called `gameTableScreen` actually holds the lobby: the game grid, the balance bar, the rank button, the event button and the ranking popup. The field called `gameSelectScreen` holds a game's list of tables. Anyone reading a test, or the server message handler, is misled about which screen is being touched. Even this test file's own helper `lobbyButton` and its "back to the lobby" comment contradict the field they use. I want both fields named after what they show, with no change in behaviour.

Today the lobby is reached through `ui.gameTableScreen`. `PopupJobsTest` uses it in several places. `lobbyButton` finds HUD actors under its root. The avatar and personal-info tests find the `ShowBalanceListener` there. The gift test checks that the gold total shows there after claiming. The ranking and popup-touch tests use its `infoPanel` and `rankButton`. The event test taps its `eventButton`. The invite test's cleanup waits for `activeScreen` to equal it. Every one of these uses treats the screen as the lobby, and the file's own helper name and comment already say "lobby". Only the field name disagrees.

The cause is a naming mismatch rather than a logic fault. The actual game tables are separate screens, such as `phomTable` in `TableTest`. So "game table" as a name for the lobby collides with real table screens. The same goes for `gameSelectScreen`: it shows the `TableSlot` rows and `gameNameLabel` for one picked game, so it is a table list, not a game selector. I'll rename the lobby field to say lobby and the selector field to say table list. Both renames happen together, because fixing only one would leave the pair still confusing.

It is a pure rename, so every reference has to move at once or the build breaks. The references include the UI class that declares the fields and wherever it builds and switches screens. `ServerMessageHandler` reaches the lobby for `refreshInfo()` after nickname and avatar replies, for `infoPanel.rankTable` when ranking rows arrive, and for `eventButton.setVisible(true)` when events arrive. Among the tests, `LobbyTest`, `TableTest` and `AccountJobsTest` all refer to one or both fields, and there are probably other places still to find by searching the project.

I'm leaving `ScreenId.GAME_TABLE` alone for now. The invite test's cleanup still calls `changeScreen(ScreenId.GAME_TABLE)` and then expects the active screen to be the lobby. The enum constant has the same misleading name, but it feeds the screen-switching code, and possibly other places that need a separate look. Renaming it would widen this step beyond the fields. I'll note it as a follow-up rather than fold it in.

One edge case needs care. Some references sit inside lambdas posted to the render thread, or inside `await` conditions. A missed one there fails at compile time, not silently, so the compiler is a reliable net. I also have to keep the fully qualified `auto.atm.hud.RankingPopup` type on `infoPanel` unchanged, and only swap the owner field. Strings inside tests, such as the `"hud."` prefix in `lobbyButton` and the `"ShowBalanceListener"` class-name lookups, refer to classes rather than fields, so they stay as they are.

For testing, behaviour must not change, so the existing assertions are the pin. The lobby still shows the ID and formatted gold after login. Claiming the gift still updates the gold shown on the lobby root. The rank button still opens the ranking popup with rows from the server. The event button still opens the slider and its link. Leaving a table still lands on the table list with five rows, and backing out of it still returns to the lobby. If all of those still pass under the new names, the rename is complete.